Reports need a pass before drawing in which a node's subtree is laid out and cut into pages. Today no such pass exists in the node tree. Separately, scrambling an empty string throws an index error where it should just return empty.

Node already walks its kids for rendering and for other passes, but nothing runs before draw to do layout and pagination. Body is going to override a pre-draw step to lay out its blocks at the page width and build its Pages. The base class needs a default predraw() in Node that simply recurses into each kid, following the same loop over kids that the existing passes use. Then a call at the root reaches Body wherever it sits, and nodes that lay out their children can override it. Callers that start the draw sequence still need to check that predraw runs before draw. A test should confirm that predraw reaches nested children and that an override in a subclass is called.

scrambleChars checks original.length < 2, which lets a length-0 array through and then writes original[0]. That write throws ArrayIndexOutOfBoundsException. Narrowing the check to == 1 still scrambles single-character strings as before and returns empty input unchanged. A test should pass an empty string and expect an empty array.